The PTP dialogs declare generic types that no longer match the editor and converter APIs they use. The PTPv1 clock identifier editor is parameterised as String, and the PTPv2 transparent-clock VLAN combo box gives ComboBoxEditor2 one type argument where it now takes two. These are compile errors or raw-type warnings. The dialogs should compile cleanly with type arguments that reflect the real value types.

ComboBoxEditor.ComboBoxEditor2 now takes two type parameters, V for the displayed item and I for the value handed back by getValue through its converter. The VLAN editor in the transparent-clock dialog still writes ComboBoxEditor2<Integer>, which is now the wrong number of type arguments. The list comes from createPTPVLANList and the value goes through MibEnumConverter, so the display side is probably String and the stored value Integer. That makes <String, Integer>, the same pairing VLANGlobalPanel uses. The declared local variable stays raw, and I leave it that way, since only the constructor call has to change.

The clock identifier editor is typed TextFieldEditor<String>, yet the MIB object is an octet string read through ASCIIFormat(16). Other dialogs are typing renderers by the SNMP value type in the same way, for example TextCellRenderer<OctetString>. So OctetString is the honest parameter here, and I need to check that OctetString is imported in this file. Nothing changes at runtime, since generics are erased. The checks are a clean compile and a quick look that the PTP dialogs still show and edit the identifier and VLAN fields as before.